The binding class for the product investment screen calls its lifecycle and rebinding methods through one-letter names: a, e, f, i, d, h and b. Its comments refer to them the same way ("d() refreshes only…", "the constructor's call to e()"). Nobody can tell from reading it which call invalidates, which rebinds and which reads the root view. The same problem affects the other screen bindings that change alongside it. I want these calls and the comments about them to use descriptive data-binding names. Behaviour must stay exactly the same, so the dirty-bit logic stays easy to review.

Right now the constructor ends with a(root) and e(). e() overrides a base method, assigns mDirtyFlags = 1024L (bit 0x400), invalidates appBar via appBar.e() and calls i(). f() reports pending work when mDirtyFlags is non-zero or appBar.f() is true. setInvestment stores the presenter, ORs in 0x200 and calls super.i(). The refresh body lives in the protected d(). Inside it, h().getResources() resolves every string resource, and h() is also passed in to fetch the colour for the need-pay highlight. It ends with appBar.b() to flush the included app bar. Functionally this works. The problem is only that none of these names tell a reader what the call does.

From what each method does, the mapping is clear. a(root) tags the root, so it becomes setRootTag. e() becomes invalidateAll and f() becomes hasPendingBindings. i() becomes requestRebind and d() becomes executeBindings. h() returns the root view, so it becomes getRoot. b() on the app bar flushes its pending work, so it becomes executePendingBindings. The class already calls updateRegistration and notifyPropertyChanged by their readable names, which suggests the descriptive vocabulary is the intended one. I rename each call site and override rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for one operation, and the @Override declarations would still have to carry the opaque ones.

The main constraint is that these are overrides and calls into a shared base type. invalidateAll, hasPendingBindings and executeBindings keep their @Override annotations. They only compile if the base class declares methods with those names and signatures. Likewise appBar.invalidateAll(), appBar.hasPendingBindings() and appBar.executePendingBindings() need the included AppbarLayoutBinding to expose them. So this cannot be done in one file. The base class, the app bar binding and every other screen binding have to move together. The loan detail, withdraw and bond detail bindings are in the same state, with their own setVariable and onFieldChange overrides still called a(...). I still need to check how this class's base, which it names as android.databinding.ViewDataBinding, lines up with the one the others extend. I also need to check that nothing else in the project calls the old short names.

Other calls are left alone on purpose. android.databinding.l.a(...), which fetches the colour, and af.a(...), which sets label text, are helpers whose exact meaning is unclear to me. Renaming them is a separate step and should not be guessed at here. getRoot() simply replaces h() at each resource lookup: the need-pay text and colour, estimated earnings, the yuan strings, the APR string, and the xzexp, xzup and xzhb prompts. No conditions change.

The comments change in step. The class Javadoc, the note on mDirtyFlags about the constructor's invalidate, the setInvestment note about 0x200, and the AmountTextWatcher and SubmitClickListener notes should all say executeBindings() and invalidateAll() instead of d() and e(). Otherwise the documentation points at names that no longer exist. A few lines get rewrapped where the longer names push them over length.

For tests, the point is that nothing observable moves. After construction, hasPendingBindings() should be true. After executePendingBindings(), it should be false while the app bar is also clean, and true while the app bar alone is dirty. invalidateAll() should replace earlier flags with 0x400, not OR into them. setInvestment should still set 0x200 and schedule a rebind. Bound strings, such as the need-pay highlight and the coupon prompts shown when a coupon amount is zero, should match what the current code produces for the same presenter state.